The client-input and job-timing code carries some clutter. A stray blank line splits a one-line wait method. A log message passes an already-built string through a formatting call for no reason. The integer reader hard-codes its byte count instead of taking it from the buffer it fills. The wanted outcome is the same behaviour with clearer, self-consistent code.

In readInt, the loop stops when the count reaches a literal 4, but each read asks for BUF.length minus i bytes. If those two numbers ever differed, a read could step past 4 and the loop would never see i equal 4. It would then keep going until a zero-length read throws "Client input ends early". Taking the target from BUF.length keeps the stop condition and the read size in step. I still need to check that READ_BUF is allocated with exactly 4 bytes. The decoding reads BUF[0] through BUF[3], so a longer buffer would make readInt consume more bytes than one int. For the same reason I fold the dead initialisation of ival to -1 into its first assignment.

The timing log builds its text by concatenation and then passes it to String.format. That step does nothing, and it would misbehave if the text ever held a percent sign, so logt can take the string directly. The stray blank line inside awaitVideoGenDone is only layout. A test should feed readInt four little-endian bytes in pieces and check the value, and check that a stream cut short still throws.